Two tests for submitting additional dismantle material wait for the "Submission successful" dialog. The wait condition assumes the latest dialog is always an alert with an alertTitle view. Until the server reply arrives, though, the latest dialog is the progress dialog. The condition can then fail or throw instead of simply retrying, so the tests are flaky or break outright. The wait should only succeed once the success alert is actually the latest dialog and showing. Both tests should share one robust check.

Each of the two submission tests polls with waitFor until the latest ShadowDialog is showing and its alertTitle reads "Submission successful". The first test checks isShowing before the title. The second test reads the title first. Both read the title through text(), which looks up R.id.alertTitle in the decor view and casts the result to TextView. While the request is still in flight, ShadowDialog.getLatestDialog() returns the progress dialog, not an alert. That dialog probably has no alertTitle view, so findViewById returns null and text() throws. In the second test the title is read even when the dialog is not showing. Depending on how waitFor treats exceptions, the test either blows up or depends on timing.

I want one predicate that both tests reference. It first checks that the latest dialog is an AlertDialog, then that it is showing, and only then reads the title. The AlertDialog check runs first, so the title lookup only happens on a dialog that should have that view. Before the reply, the predicate just returns false and waitFor keeps polling. A static method in the test class that holds the latest dialog in a local of type Dialog keeps this short and avoids calling getLatestDialog twice.

I could instead wrap the existing lambdas in a null check on findViewById. That would still accept any non-alert dialog that happens to have such a view, and the two copies would keep drifting apart. The class-level check states the intent more plainly. The AlertDialog type used must match the one the app builds, so I'll confirm the existing import. Dialog needs importing. No production code changes. The tests should still assert the same outcomes after the dialog appears.